On the practise screen, refusing any of the three required permissions makes the app ask again right away, with no exception. If a permission is denied for good, this turns into an endless prompt loop. The screen should re-ask only while a refused permission can still be requested.

Today `onRequestPermissionsResult` in PractisePerform handles request 100 when there are at least three results. If the first three are all 0 (granted), it sets `permission` and calls `callApis()`. Any other outcome calls `allowPermission()` again. Once the user denies permanently, the system probably returns the denial at once, so the screen keeps re-requesting forever. Marking_Practice_Detail already avoids this with a private `canAskAgain` helper. That helper returns false when a non-granted result's permission no longer warrants a rationale.

Instead of copying that helper a third time, I'm moving it into BaseActivity as a protected method. Marking_Practice_Detail then drops its private copy and its now-unused `ActivityCompat` import. Assessment_Marking has the same unconditional re-ask, so it gets the guard as well. That guard also requires at least one result, so an empty result array no longer re-asks. In PractisePerform the guard applies only inside the existing `grantResults.length >= 3` branch. Results shorter than three still do nothing, as before.

A test should check three cases. A permanently denied permission leads to no further request. A denial that can still be asked about re-requests. Three grants still load data.